The main-screen binding class for the timer activity is written against single-letter names (q, z, a, b, c, f) instead of the data-binding library's real API. It does not build against the real library, and nobody can tell what any of its calls mean. It should extend and call the library's actual named base class and methods, and satisfy that base class's abstract contract. The constructor must still map the same nine binding slots and tag the root. Dirty tracking and the view-model setter must behave exactly as they do today.

Today ActivityMainBinding extends a class called q. It keeps its include table in a field typed z. Its constructor calls super(root, 1) and then a(root, 9, sIncludes, sViewsWithIds) to get the bindings array. A second a(root) tags the root. It overrides c() to report pending bindings and b() as the binding pass. setViewModel and invalidateAll both finish with f(). From the shapes, q is the data-binding ViewDataBinding base class, z its IncludedLayouts, a its mapBindings and setRootTag, c hasPendingBindings, b executeBindings and f requestRebind. I need to confirm those signatures against the library version the project uses.

The real ViewDataBinding constructor and mapBindings both take a DataBindingComponent as their first argument. This activity has no component, so I pass null to both. The slot count of 9 and the cast of each bindings index to its view stay as they are. The comment about slots 0 and 1 being tagged and 2 to 8 coming from the id table still holds.

Once this class extends the real base class, it must also implement setVariable and onFieldChange, which are abstract there. The class has no generated variable ids; its only variable goes through setViewModel. So setVariable returns false, which tells the caller the variable is unknown. TimerViewModel is not observable, so onFieldChange also returns false and nothing is watched. I considered giving setVariable a real BR id for viewModel. That would mean adding a BR class and keeping it in sync, and nothing here relies on it, so returning false is simpler and accurate. The flag logic stays untouched: invalidateAll sets mDirtyFlags to 2, setViewModel ORs in 0x1, and executeBindings reads and clears the flags under the lock.

Other files probably still reference the short names, such as the activity that inflates this binding or calls b()/c(). Those callers need a look and must move to the real names. A test should inflate the layout and check that each field refers to the right view. It should check that hasPendingBindings is true after construction and false after executeBindings, that setViewModel makes it true again, and that setVariable returns false for any id.